The spider list screen is written against unclear short names instead of the standard AndroidX API. It extends a class called b.m.b.m, overrides lifecycle methods named O and R, reads arguments through a field j, and gets its context from m(), n0() and j(). It also builds the item animator and divider from b.r.c.k and b.r.c.l and refreshes the list through adapter.d.b(). Nobody can tell what this code does or safely change it. The screen should use the named AndroidX Fragment and RecyclerView API so it is readable and maintainable, and it should behave exactly as it does today.

Right now the spider list fragment extends b.m.b.m. It overrides O to read "param1" and "param2" from this.j when that is non-null, and it overrides R to inflate fragment_list. R also shows a non-cancelable "Loading, please wait!" dialog and sets up the RecyclerView with a LinearLayoutManager, an animator from b.r.c.k and a decoration added through recyclerView.g(new b.r.c.l(...)). Then it wires the SearchView to the system SearchManager. The data callback appends an AnimalInfo per child and calls adapter.d.b() after each one. The cancelled callback dismisses the dialog and shows a "Could not load spiders!" toast built from m().

The problem is purely naming. Each of these identifiers has a proper public counterpart, and the file already imports LinearLayoutManager and RecyclerView from androidx, so the mix is confusing. O and R sit where onCreate and onCreateView belong, and this.j is what getArguments() returns. m() supplies a Context, while n0() and j() are used for an activity's application context, cache and system services. The two b.r.c classes are constructed the way DefaultItemAnimator and DividerItemDecoration are, g() is used where addItemDecoration goes, and adapter.d.b() sits where notifyDataSetChanged belongs.

I'll extend androidx.fragment.app.Fragment and rename the overrides to onCreate and onCreateView. The argument check will go through getArguments(). The old code stored param1 and param2 in locals str and str2 and never used them, so I'll just call getString without keeping the results. That matches what HomeFragment and CommunityFragment are getting in the same sweep. For contexts, I'll use requireActivity() where n0() was used and getActivity() where j() was used. getContext() takes the place of m() for the dialog and the toast. I could collapse everything onto one accessor, but matching the old split keeps the change a straight rename with no behavioral drift. Any tightening can come separately.

Some edge cases are worth keeping in mind. requireActivity() throws when the fragment is detached, while getActivity() and getContext() return null instead. Inside onCreateView the fragment is attached, so all of these are fine there. The cancelled callback can fire later, though, and getContext() could be null if the user has left the screen by then. That risk was already there with m() and is probably worth a look later. The per-child notify stays as it is, so a large snapshot still triggers one full refresh per child, exactly as the existing comment says. The Firebase listener types keep their current names in this file because they aren't part of this rename.

Other files have to move with this one. HomeFragment creates this fragment and commits a replace with addToBackStack through the support FragmentManager, so this class must be a real androidx Fragment for that to type-check. SpiderIdentifierFragment and CommunityFragment get the same base-class change. I should confirm that AnimalListAdapter extends RecyclerView.Adapter so notifyDataSetChanged resolves. I should also make sure the build pulls in the androidx fragment and recyclerview artifacts that provide DefaultItemAnimator and DividerItemDecoration.

A test should open the list from the home screen and check the basics. The loading dialog appears and can't be cancelled, rows show with vertical dividers, and the dialog closes after the data arrives, even when the spiders node is empty. Typing in the search box should filter the list. A cancelled read should dismiss the dialog and show the toast. Back navigation from the list should return to home, since the transaction adds to the back stack.